The access control receiver has small leftovers that make it harder to read. A loop copies each running task into a second, redundant variable. The current-state check fetches the shared preferences and then throws the result away. Clean these up without changing behaviour, as part of a wider tidy-up.

In the loop over running tasks, the code iterates with runningInfo and then immediately assigns it to task, which is the name the rest of the body uses. I can iterate directly as task and nothing else in the body changes. In checkCurrentState, the call to context.getSharedPreferences("AccessControlPreference", MODE_PRIVATE) discards its return value. Because the call has no effect the method depends on, dropping it shouldn't change behaviour. Other code probably reads that preference file itself, and I should confirm it does so independently rather than relying on this call.

This fits the same cleanup going on in the service, activity and utility classes: removing redundant temporaries, casts and array wrappers. No new tests are needed. Existing behaviour should hold: the loop still matches topActivity's package against the service package, and checkCurrentState returns the same result for each top class.